In the frame editor, replacing the picture-in-picture photo misbehaves in several ways. If the user opens the replace dialog and then cancels the picker, the app trips over the empty result instead of quietly keeping the current images. If they choose a file that is not really an image, the existing front or background image should survive, still usable by the filters. A newly picked photo should also start centred on the mask. Users must never lose their work just by backing out of a pick.

Today `ImageLoader.getImageFromIntent` reads `data.getData()` and then calls `uri.getScheme()` with no check at all. A cancelled pick comes back with a null intent, and a result with no URI is just as bad, so the replace flow breaks when the user simply changes their mind. I guard this at the top of the method. A null intent or a null URI returns early, leaving the selected path and the bitmaps untouched. That is better than having each caller in the activity check the result code, because every pick path goes through the loader.

Decoding is the second problem. A file that exists but does not decode must not replace or recycle `bitmapBlur` or `bitmapSource` before we know the new bitmap is valid. I still need to look at how the activity swaps and recycles these bitmaps, and probably decode first, then swap only on success. I also need to check where the initial `matrixBitmap` is set, so the photo is centred on `pipView.maskRect`.

The test picks a striped image and checks that the mapped photo centre equals the mask centre, within half a pixel. It then replaces the front image with `RESULT_CANCELED` and a null intent, and checks that `bitmapSource` is the same object. Next it writes a junk jpg, picks it as the background, and checks that `bitmapBlur` is the same object and not recycled. Finally it applies a filter through the adjust panel and checks that the render still produces a grey pixel, which shows the kept bitmap is still usable. Separately, the text test checks that the header and footer become visible again after a layer is dropped.